When the login screen is briefly covered by a see-through screen, so it is paused and resumed without being stopped, the SMS watcher gets registered a second time. The screen should keep exactly one watcher on the SMS inbox for as long as it is visible, so gateway codes are handled once.

Today `LoginActivity` registers `smsObserver` on "content://sms" in `onResume`. The comment there says it is removed in `onStop`, so register and remove belong to different lifecycle pairs. A pause followed by a resume, with no stop in between, runs `onResume` again and registers the same observer a second time. One alternative is to unregister in `onPause`. I reject that because a see-through screen leaves the login screen visible, and the SMS code can arrive during that time. A guard flag in `onResume` would also work, but it adds state. The simpler fix is to register in `onStart`, which pairs with `onStop`. The field's Javadoc, which says it is ready for the first `onResume`, needs to say `onStart` instead.

The test should build the activity, run setup, then pause and resume it. It should then assert that the shadow content resolver holds exactly one observer for "content://sms". After that, the existing flow of typing the phone number, requesting the captcha and waiting for the SMS should still fill the code field. I should also probably check that `onStop` really unregisters the observer, so a full stop and start does not stack a second one either.